The video editor screen has two problems. First, when generating a video fails, the loading progress stays on screen even though the error message appears, so the user is stuck behind a spinner. Second, when a phone call ends while the editor is in the background, preview playback restarts even though nobody can see it. A failed generation should close the progress. A call that ends off-screen should leave playback alone until the user returns.

In `onGenerateComplete`, a nonzero `retCode` only shows a toast with `descMsg`. On success the code goes on to `createThumbFile`, which probably handles the progress itself. The failure branch never dismisses `mWorkLoadingProgress`, so the dialog fragment tagged "progress_dialog" survives. I dismiss it in the failure branch before the toast and leave the success path as it is. The state still returns to 0 afterward either way.

In the phone state listener, `CALL_STATE_IDLE` calls `activity.restartPlay()` without condition. Idle is also reported when a call ends while the editor is paused behind another screen, so preview starts playing invisibly. `onResume` already restarts preview, so rather than deferring or unregistering the listener, I check `activity.getLifecycle().getCurrentState().isAtLeast(RESUMED)` and do nothing when the activity is not resumed. `onResume` covers the return. Ringing and offhook keep cancelling generation and stopping preview as before.

The tests should check two things. After a failed generation, no "progress_dialog" fragment remains once pending transactions execute. After pausing the activity, setting the call state to idle must not increase the `startPlayFromTime` count.